The shared base activity refers to its disposable container, the disposable type, the view-binding bound and the foreground-service helper through short names like c_2, e_2, b_2 and d_2, with method calls such as g() and d(). It is unclear what these are, so the class is hard to read and maintain. It should use the standard RxJava 3 disposables, AndroidX ViewBinding and ContextCompat APIs by their normal names. Behaviour must stay the same, and the class should line up with the other base classes, which move to the same APIs.

Right now BaseActivity builds its compositeDisposable from c_2(). In onDestroy it calls g() on it after super.onDestroy(), and then unregisterNetworkCallback2(). addDisposable takes a vararg of e_2 and passes each one to d(). The binding type parameter T is bounded by b_2. In startWidgetService, on devices where DeviceManufacturer.isLgeK200() is true, the service is started with d_2.startForegroundService; other devices go through WorkManager. Nothing here is wrong at run time. What these names stand for can only be guessed from how they are used: a composite that collects and then disposes, a disposable, a binding, and a compat helper that starts a foreground service.

I could leave the short names and add type aliases or comments, but that keeps two vocabularies alive. BaseForegroundService, AppChooserBottomSheet, BillingManager and BaseBillingActivity are all moving to CompositeDisposable, Disposable, LiveData, Completable and the usual lifecycle method names. So the clear fix is to import the library types directly and call them by their real API: CompositeDisposable with add() and dispose(), Disposable, ViewBinding and ContextCompat.startForegroundService. BaseBillingActivity already declares its T against androidx.viewbinding.ViewBinding, so the bound here has to match or the subclass won't compile.

Behaviour has to stay the same. The order in onDestroy stays the same: super first, then dispose, then the network-callback unregister, which still does nothing if the callback was never registered. The LG K200 branch must still start the service in the foreground, and every other device keeps the WorkManager path. Concrete activities that pass Disposable values into addDisposable or declare their own binding type probably compile unchanged once the types line up, but I still need to check every subclass, and anything else that reads compositeDisposable, since it is public.

Tests should pin down three things. Disposables added through addDisposable must be disposed once onDestroy runs. startWidgetService must take the foreground-start branch only when isLgeK200() reports true. Beyond that, a full compile of every BaseActivity and BaseBillingActivity subclass is the main check that the renamed types resolve.